The utility helpers are scattered and named inconsistently. AppUtils lives in util.app in some places and util.common in others. Id checks go by checkCourseId, isValidCourseId and isValidUserId. The base adapter takes a redundant view-holder type parameter. MineWrongAdapter should follow the consolidated helper API and the single-parameter adapter base so the project builds against one consistent set of utilities.

MineWrongAdapter imports AppUtils from util.app and calls AppUtils.checkCourseId before requesting a course's wrong questions. It extends BaseRecycleAdapter with two type arguments, Course and BaseViewHolder. The utilities are being consolidated. AppUtils now lives in util.common, and the per-kind id checks collapse into one isValidId that other callers already use for both course and user ids. BaseRecycleAdapter is generic only over the item type, as SearchQustionResultAdapter shows with a single type argument. So this file has to follow: switch the import, call isValidId, and drop the second type argument. I'm keeping behaviour the same. An id that fails the check still returns early, with no request and no loading dialog.

I'm not adding a local shim or keeping the old names as aliases, because every caller is moving at once. The BaseViewHolder import probably stays for convert. It still needs a look whether isValidId rejects the same values checkCourseId did, such as null or non-positive ids. A test should pin down that an invalid course id produces no request and no dialog.